When the material categories request fails or comes back empty, the material screen can crash. It rebinds the tab strip and then unconditionally bolds the first tab's title, even when there is no first tab. The screen should survive an empty or failed reply.

After the adapter's notifyDataSetChanged, the fragment calls tabLayout.setViewPager(view_main) so the strip picks up the adapter's page count and titles. It then fetches getTitleView(0) and sets its typeface to Typeface.DEFAULT_BOLD. That assumes a tab exists at position 0. When the reply fails or carries no categories, the strip is built with zero tabs. The lookup of a first title then probably throws, and the screen dies. I'll guard the bolding with a tabCount > 0 check. Rebinding and the reselect listener stay as they are, so they are still attached whether or not any tabs exist.

I'd rather guard at this spot than skip the whole rebind on empty data. The rebind still needs to clear stale tabs from an earlier reply. A test should feed an empty category array, or let the request fail, and assert nothing crashes. A later successful reply, say after the network returns, should still bold the first tab.